The user center entry page reads the stored account and game config through its own one-off storage accessors, while the login pages use a different set. Make it read storage the same way the rest of the login code does, with the entry behaviour unchanged, so there is one consistent storage interface.

Right now UserCenterEntryActivity builds a StorageManager2 for the game id. It takes the record for the intent's user type from accounts().get(...) and the game config from config().get(). The login pages each reach the same data through different names: settings(), userStore(), accountInfoStore(), getConfigStore(). StorageManager2 is being narrowed to two accessors, getAccountStore() for account records and getPrefStore() for the stored config. So every caller has to move over, including this page, LoginPresenter, LoginPresenter2 and BaseLoginActivity2.

Here I swap in getAccountStore().getAccount(userType) for the record and getPrefStore().getAccountInfo() for gameConfig. The control flow stays the same. A null record still goes down the not-logged-in path. The config is still loaded before either launch path, so a "forum" entry can still read forumUrl. I still need to check that getAccount returns null for a missing user type rather than a blank record, because the null check depends on that. A test should cover a missing record and a forum entry with a stored forumUrl.